The deep-link restart test fails when it is the first test in a JVM to cause a permission request. Dexter then opens its own screen before the web page. The test should find the WebViewActivity start for the notice link no matter which test runs first.

Right now the test builds HomeActivity with the restart intent and idles the main looper. It then takes the next activity the home screen started and expects that to be WebViewActivity, with the notice URL in selected_sub_page_param. Home probably asks for permissions through Dexter as it starts. The first time that happens in a JVM, Dexter starts a com.karumi.dexter activity ahead of the web page, so whether the assertion passes depends on test order. I plan to take started intents in a loop and pass over any whose component class name starts with com.karumi.dexter. The loop stops at the first other intent, or at null, and then the existing assertions run unchanged.

I match on the package prefix rather than on DexterActivity alone, in case Dexter starts another screen of its own. I do not reset Dexter's static instance here as AppUpdateTest will. This test only cares about the web page, not the permission outcome. If the loop ends on null, page.getComponent() throws a NullPointerException rather than a clear assertion message. That is acceptable, but worth a look. The test should still pin down both the WebViewActivity class and the notice URL.